The list element entity classes each carry a public qualified-name constant with the core namespace URI and prefix hard-coded. These copies can drift from the registry's own namespace definition. The entity classes should stop declaring their own qualified names, keeping only their plain entity names.

Right now SimpleKeyedListElement and ListElement each declare ENTITY_NAME as a plain string, plus ENTITY_QNAME. ENTITY_QNAME is built with new QName using the core namespace URI and the "core" prefix written inline. So the namespace literal is repeated in every entity class. If the registry's namespace or prefix ever changes, these constants have to be found and edited one at a time, and any that are missed go stale without warning. I want each class to keep only ENTITY_NAME and let the qualified name be formed in one place.

I am removing ENTITY_QNAME from both classes, along with their javax.xml.namespace.QName imports, since nothing else in them uses QName. ENTITY_NAME stays as it is. This is a public constant, so I need to search the project for references to ENTITY_QNAME on these two classes, and probably on other entity classes that follow the same pattern. Each reference has to move to whatever the registry offers for building a qualified name from an entity name. A useful test checks that registry lookups by "listElement" and "simpleKeyedListElement" still resolve in the core namespace.